The native ad tracker in app.ads2 is written against unclear `Z2` types (`d_2`, `m_2`, and methods `k`, `l`, `m`) instead of the Google Mobile Ads SDK's own listener and error types. That means it can't be passed to the SDK's native ad loader or to listeners that take `LoadAdError`. The tracker should work directly with the SDK. Its existing impression logging and load/failure forwarding should behave exactly as they do now.

Today `NativeAdTracker` builds its listener as a subclass of `d_2`. It overrides `k` to forward the `m_2` error to `listener?.onAdFailed`, `l` to log `"${fromScreen}_${adType}_Impr"` once `fromScreen` is non-empty, and `m` to call `listener?.onAdLoaded()`. `getAdListener()` returns `d_2`. Other code is moving to the SDK types: `AdLoadListener.onAdFailed` now takes `LoadAdError`, and the native loader hands `getAdListener()` to `AdLoader.Builder.withAdListener`. The tracker has to line up with both, or none of it compiles.

I'm switching the base to `AdListener` and mapping the three overrides to `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`, matched by what each body does. I'm keeping the `super` calls and the empty-`fromScreen` guard as they are. I'm not adding an adapter that wraps the old types, because nothing downstream wants them any more. `getAdListener()` then returns `AdListener`.

The object has at least one more override further down, probably the click handler. It needs the same renaming to the SDK method, and I still need to check it. A test should pin down three things. A load failure passes the same `LoadAdError` object through. An impression before `logAdShown` logs nothing, and one after it logs the `_Impr` event. A successful load reaches `onAdLoaded` on the listener.